A client set to join a room (start mode ENTER) can finish its settings with the IP field empty, even when it is not running a local server. Joining needs an address to connect to, so the settings check should refuse it with "IP Field is Empty", as it already does when opening a room.

In CDC_UI.checkAllDone, the test that rejects an empty IP_TextField unless LocalServer_CheckBox is selected sits inside the StartMode_1 branch. That branch holds the checks that apply only when opening a room: MidBoard mode, room type, NoEatFlip limits and so on. A joining client never reaches the IP check, so an empty address passes and only fails later, when the client tries to connect. That is backwards, because a joining client needs the address even more than a host does. I will move the IP check out of that branch so it runs in both start modes. I will keep the local-server exemption, since local testing is still the one case where an empty IP is fine. The comment at the top of the branch now says its checks run up to the NoEatFlip check.

In the test, I save settings with startMode ENTER, an account, a password, a search path and no IP or local server. Then I load them and assert that checkAllDone returns "IP Field is Empty". The search path is probably needed so that no earlier check returns its own message first. Which checks come before the IP check in join mode still needs a look.